When the server runs without the web container module, the script runner container fails to start, because it always looks up the web container in order to register its HTTP servlets. Such a server should still start and run scripts for its own modules (such as triggers) and for RMI clients. It should only skip the remote script runner servlets and log that it did so.

At the end of its setup, the script runner container asks the module context for a DataSpiderWebContainer proxy. It then adds ScriptRunnerConnectionServlet and ScriptRunnerLoginServlet under /scriptrunner. When no web container is loaded, getModuleProxy throws ModuleNotFoundException, and that propagates out of initialization and takes the whole module down. The servlets exist only so remote script runner clients can connect over HTTP. The rest of what this module does, running scripts for kernel modules like triggers and for RMI clients, does not depend on them.

I'll catch ModuleNotFoundException around the lookup, log an info line that the servlets are not registered, and return. The servlet registration is the last step of this method, so returning early skips nothing else. I'm not adding a general "is the module loaded" check, because other modules handle this the same way: the log search manager catches around its /textlog servlet, and the export manager uses an optionalProxy helper. The catch is limited to the missing-module case, so other failures in addServlet still surface. A test should start the container without a web container module and check two things: init completes without throwing, and scripts can still be run. With a web container present, both servlet paths should still be registered.